When the gallery opens the retake expression chooser, the chooser receives no photo, because the intent's one blanked entry holds the style. The chooser then has nothing to work from. It should use the photo the user just picked, so the chosen expression can be retaken on that photo.

Right now `onCreate` reads `pageData` only from the parcelable extra under the blanked key. The gallery puts a single entry under that key, and that entry is the style, a string. So `getParcelableExtra` comes back null and the chooser starts with no photo. The picked photo is held in `AvatarEditorState.avatarProvider`, so I fall back to it whenever the extra is null. An intent that does carry a parcelable keeps priority, so other callers behave as before. EnhanceActivity has the same mismatch and gets the same fallback for `pendingItem`. I'd rather fall back on this one read than rework how the gallery builds its intent, because other screens probably depend on that intent as it is. If `avatarProvider` is also null, `pageData` stays null, exactly as it does today.

The chooser test should set `avatarProvider` to a portrait and pass only the string "style" under the blank key, matching how the gallery launches it. It should then check that the panel lists five expressions, that the tip shows once, and that choosing "Smile" reaches RetakeActivity. There it should confirm that `taskId` is "Smile" and that the results load with a URL containing "Smile_".